The player screen is full of bare magic numbers. Feature checks use raw bit values like 1, 2, 8, 16, 64 and 512. Perk command checks use 1 through 0x40. The TPA-off mode is compared against 2. Sidebar spacing is hard-coded as 8, 20 and 23. The modal dim overlay uses a literal corner radius of 6. These values duplicate meanings that live elsewhere, so they drift easily and are hard to read. Replace them with the shared named definitions so this screen stays in step with the protocol, the perk definitions and the sidebar geometry. Visible behaviour must not change.

Right now the screen decides which tabs and tiles to show by calling `has(...)` on the player state with raw integers. It uses 1 for the panel, 2 for homes, 4 for the death banner, 8 for friends, 16 for groups, 64 for stats and 512 for ranks and perks. The perks tab tests the `cmds` mask against 1, 2, 4, 8, 0x10, 0x20 and 0x40 to list /heal through /fly. The teleport buttons hinge on `tpaMode() != 2`. The reader has to already know what each number means, and a renumbering on the packet side would silently break this screen.

The fix is to reference the constants that own those meanings. Feature bits and the TPA-off mode go to `S2CPlayerState.F_PANEL`, `F_HOMES`, `F_DEATH`, `F_FRIENDS`, `F_GROUPS`, `F_STATS`, `F_RANKS` and `TPA_OFF`. The command bits go to the `Perks` class, which means adding its import. I still need to confirm in those classes that each constant equals the literal it replaces. For example, F_RANKS must be 512, Perks.CRAFT must be 0x10 and TPA_OFF must be 2, or the substitution changes behaviour. I could define private constants in the screen itself, but that just moves the duplication. The point is one source of truth shared with the server side.

The sidebar geometry is the same kind of problem. The tab list starts at `sy0 + 8`, paints 20-px row backgrounds and advances by 23. `SidebarBounds` already declares ROW_HEIGHT and uses it for hit clipping. The padding and step should come from `SidebarBounds.PADDING` and `ROW_STEP` so drawing and hit-testing agree. AdminScreen scrolls its sidebar by a literal 23 per wheel notch. That belongs to the same step and gets the same constant. The 22-px click zone at `y - 1` is still a literal. It matches ROW_HEIGHT + 2 only if ROW_HEIGHT is 20, which I should check rather than assume. In `SidebarBounds.clipHit`, the explicit `(long)` cast on `rowTop - 1L` is redundant because the long literal already widens it, so I can drop it.

The overlay radius of 6 in the modal dim should become `Theme.RADIUS`, in both PlayerScreen and AdminScreen, so overlays follow the panel's rounding. Whether that stays visually identical depends on RADIUS being 6, which I need to check. The same goes for the ledger caption in the clan treasury. It passes a literal 50 as the history limit, and that should come from `S2CClanDetails.MAX_LEDGER` so the label matches what the packet actually carries.

While I'm in the file, a few single-use locals can go. `cw2` in `cmdRow`, `kn` in the toggle row and `gw` in the glyph button are each used once right after assignment, so I can inline them. Evaluation order stays the same, except in `cmdRow`, where `Component.translatable(descKey)` is now built before `font.width(c)` runs. `knobOf` is still called once per frame before `Ui.toggle` draws, so any animation state it advances behaves exactly as before.

For tests, the most useful check pins the constant values to the old literals. That means asserting each S2CPlayerState feature flag, TPA_OFF, each Perks bit, ROW_STEP, PADDING, ROW_HEIGHT, RADIUS and MAX_LEDGER equals what the screen used to hard-code. A regression test on `visibleTabs` for a few flag combinations would also help, for example panel without homes, or ranks without a known rank. For `clipHit`, rows at Integer.MIN_VALUE and MAX_VALUE should still produce a non-negative height with no overflow after the cast is dropped.